The banner-position callback is written against short, unclear type and member names (xf.n_2, g0.n_2, g0.b_2.j, s0.o_2.e, mf.z_2.a) rather than the Compose and Kotlin runtime types it actually uses. It should be expressed in terms of the standard Compose and Kotlin APIs, so it is readable, builds against the real libraries and can be maintained.

BannerPositionAction is a two-argument callback. It takes a composer and an integer that it ignores, then draws the banner ad at its stored BannerAdPosition. Both switch branches do exactly the same thing. Each computes changed flags from the constant 7 and calls BannerAdHost.showBannerAd with the position, a default modifier and the composer, then the method returns a unit value. Every type it touches has an unclear name. From how each is used, xf.n_2 is probably kotlin's Function2. g0.n_2 is probably Compose's Composer. g0.b_2.j is probably RecomposeScopeImplKt.updateChangedFlags. s0.o_2.e is probably Modifier.Companion, and mf.z_2.a is probably Unit.INSTANCE. I plan to swap in those real types and add the matching imports.

showBannerAd is called statically today. BannerAdHost is probably a Kotlin object, so from Java the call should go through BannerAdHost.INSTANCE. I still need to confirm that BannerAdHost exposes INSTANCE and that showBannerAd is not marked @JvmStatic. I keep the behaviour as it is: mode still selects between two identical branches, the integer argument is still only null-checked through getClass, and the flag value stays 7. A test should check that invoke returns Unit.INSTANCE, passes the stored position and the composer through to the host, and throws if the second argument is null.